The Realm-backed list item classes import their Realm base class, proxy interface and internal proxy type under meaningless single-letter names (w, h0, o). That makes them hard to read and maintain. They should refer to these types by their real descriptive names, and behaviour should not change.

Today TimedLetterItem extends w and implements h0. In its constructor it checks whether the instance is an o and, if so, calls j() on it before the identifier default is set. What these names stand for is unclear from the class itself. From how they are used, w is the Realm object base class, o is the internal proxy type, and h0 is the per-class proxy interface. I am renaming them to RealmObject, RealmObjectProxy and TimedLetterItemRealmProxyInterface. The same pattern is being applied to StatusItem, DetailedLetterItem and LetterItem, each with its own proxy interface.

This has to be a pure rename. The instanceof guard, the j() call and its order ahead of the -1 identifier default all stay as they are. I am leaving j() itself alone, because renaming it would reach into the proxy type. The referenced types still need to exist under these names, probably in files beyond these. I need to check that they declare the same members. A test should confirm that a new TimedLetterItem still starts with identifier -1 and compares equal to another unassigned item.